The type mappers in this package are very hard to read and maintain because the schema model and Java model types they use have single-letter or suffixed names such as b, d, e, c_2, b_2 and q. In JavaBeanMapper the same letter can mean different things in different files, and some references need full package qualification to avoid clashes. I want every mapper to refer to these types by descriptive names that say what they model, so reviewers can follow the mapping logic. Mapping behaviour, exceptions and generated output must stay exactly as they are.

JavaBeanMapper turns a complexType into a Java bean. mapType walks the children of the complex type and switches on the schema element type value. Complex content (13), simple content (12), sequence (16), all (17) and simple type (5) each go to a derive method that returns a c_2, which is then cast back to e. Each derive method other than deriveFromSimpleType either creates a new bean and a holder for it or adds fields to a bean passed in, and the class is emitted only when it is not an exception and this call created it. The logic is readable enough. The types are not. The reader has to remember that b is the complex type, d a generic schema element, g a sequence, s an "all" group, n simple content, f an attribute and u something with a name that a mapper can consume. On the Java side, e is the bean, q its holder, c_2 the general Java type and b_2 a class type that can be extended.

These names collide, and that is where the real cost is. In this file q from the Java-model package is imported as the holder, so the schema extension, which is also q in the schema package, has to be written fully qualified. The loop counter i sits next to an imported type i, which is the schema. In the other mappers e means a restriction, not a bean, b_2 at the top-level package means the SOAP/XSD constants holder, and in ElementMapper b is the mapper base class and d the mapper context. A reviewer cannot carry one meaning per letter from file to file.

I am renaming the types themselves to descriptive names: ComplexType, ComplexContent, SchemaElement, XSDAttribute, Sequence, XSDSchema, XSDSimpleContent, XSDAll, NamedJavaType, XSDExtension, TypeRegistry, and on the Java side JavaType, ClassType, JavaBean and JavaHolder. The other options the code suggests are weaker. A comment at each use site would drift. Thin aliases or subclasses with readable names would leave two names for one type, and the casts here would break whenever they met the original. A real rename lets every file say the same thing. The extension reference stays fully qualified for now, but as com.obnefen.jaxrpc.f.e.XSDExtension, which no longer clashes with the holder.

Nothing about behaviour may change. The switch values 13, 12, 16, 17 and 5 stay. Only the first child of a simple-content extension is still examined. A sequence there, or a restriction under complex content, still yields null. deriveFromSimpleType still returns null, which wipes out any bean built from earlier children. An extension whose base does not resolve still throws "Could not decode type for extension base:". A base that is not a class type still throws "Cannot extend a primitive type:". The extension base is still applied only when the bean is created in that call, and holders are still registered through addHolder on the type repository.

The same renames have to happen in ArrayTypeMapper, SimpleTypeMapper and ElementMapper, where ElementMapper also gets MapperBase and MapperContext for its old b and d. The declarations of the renamed types in the schema and Java-model packages need renaming too. I still need to check every other importer of those packages, including any reflective or string-based references to class names, which the compiler will not catch. Not every letter is covered, for example v in the schema package keeps its name for now.

For tests, the main guard is that everything compiles and the existing mapping tests pass unchanged. I would also pin down a few cases:
- a complexContent extension of a bean base produces a subclass with the sequence fields;
- extending a primitive base raises the primitive-type error;
- simple content with an attribute yields "_value" plus the attribute field;
- a holder is registered under the bean's fully qualified name;
- for exceptions, neither the bean nor the holder is handed to the emitter.